The raw JSON model that the PayPal eligibility endpoint returns is named almost the same as the domain `EligibilityState` that the repository maps it into. Reading the repository, it is easy to mix up the wire payload with the domain result, and the name does not match the request model `JsonPaypalEligibilityRequest`. The response model should get a clear PayPal-specific response name, used consistently wherever it appears. Eligibility mapping behaviour must not change.

Today `PaypalEligibilityRepository` extends `CachedRepository` typed on `JsonPaypalEligibilityRequest` and `JsonEligibilityState`. Its private mappers take that JSON type. `transformToResponseEntity` treats a non-null `accountLinkingSessionId` as success and hands off to `mapSuccessResponse`, which builds `EligibilityState.Eligible`. Otherwise it goes to `mapErrorResponse`, which decides by error code. Per its comment, "SM.SCAELIG.101" gives Disabled, a retryable code gives Unavailable, a known refusal gives Ineligible, and anything else, null included, gives Loading. The trouble is the name alone: `JsonEligibilityState` looks like a JSON twin of the domain `EligibilityState`, when it is really the response half of the PayPal request/response pair.

I want a real rename to a name that mirrors the request model, not a typealias that keeps the old name alive. The repository then only needs new type parameters on the data source and the `CachedRepository` supertype, plus new parameter types on the three mappers. No mapping logic changes. The parameter in `mapErrorResponse` is still called `jsonEligibilityState`. That is harmless, but I may rename it too for consistency.

Other places have to change with it: the JSON class declaration itself, the data source implementation and its generic signature, dependency wiring, and any test fixtures or cache keys that refer to the type. Those all still need a look. The tests should pin down that behaviour is identical. A response with a session id yields Eligible with the mapped payment data. Without one, "SM.SCAELIG.101" yields Disabled, and a null code falls back to Loading.